The custom size dialog in the crop screen keeps its remembered state in fields with names that do not say what they hold: head2, desc2, selectedType and itemNames. Maintainers should be able to read the width, height, unit and group-list state at a glance. Rename them to descriptive names, with no change in behaviour.

At present CropActivity keeps the custom size dialog's state in head2 (the width entry), desc2 (the height entry) and selectedType (the unit spinner position: 0 pixels, 1 mm, 2 cm, 3 inches). It also has itemNames, which seems to hold the names of the groups in the expandable list. CropOptionClickListener restores the dialog from these fields and needs a comment just to explain that head2 is the width and desc2 is the height. CropSizeSpinnerListener writes the chosen position into selectedType, and its class doc names that field. The names themselves are the problem, so I rename them to widthText, heightText, selectedUnit and groupNames. That way the code reads correctly without extra explanation.

This is a pure rename. The types, the defaults ("" and 0) and the spinner order all stay as they are. Every reader and writer has to follow the new names, and so do the doc comments. In the spinner listener, that means the onItemSelected assignment and the class comment. Because the fields are public, other files probably touch them too. I still need to check the text watcher and the code that uses itemNames, and the compiler will flag any reference I miss. A test should confirm that the dialog still reopens with the previously entered width, height and unit.